The withdraw form lambda cannot be used as it stands, because it relies on members that do not resolve. These include a shared Divider helper, alignment fields named boxAlignment and itemAlignment on Alignment.Companion, GradientBrushes colours, ColorPalette.divider, and a button-content reference whose class is never imported. The withdraw screen is now meant to render the withdraw list this lambda belongs to, so this part has to build and draw correctly. The Withdraw button should be centred, the method rows start-aligned, and the selected row coloured differently from the others. A thin divider should sit between entries, with none after the last one.

At present this lambda does two jobs. In its first branch it builds a full-width box with the Withdraw button, sized from width and height and wired through WithdrawDialogLambdaPlaceholder to the view model, context, item id, click handler and dialog-open state. In a later branch it renders each method entry as a clickable box containing a title. The title text is coloured by comparing selectedId against the item's first element, and a divider follows every entry except the last, which is checked against CollectionsKt.getLastIndex(items). The trouble is the references this relies on. Alignment.Companion has no boxAlignment or itemAlignment fields. The button content is taken from WithdrawComposables, but that class is never imported. The colours come from GradientBrushes and ColorPalette.divider, and the divider goes through common.Shared.Divider. The screen side is moving to the tree's withdraw list, described there as "WithdrawFormLambda kind 0" for the button, so all of this needs to resolve against real APIs.

For alignment I plan to use the real Compose accessors. The button box gets Alignment.Companion.getCenter(), and each row's box measure policy gets getCenterStart() via BoxKt.maybeCachedBoxMeasurePolicy. A centred action button and start-aligned text rows are the layout the rest of the list implies, and these accessors exist on the companion, so nothing custom is needed. The button content becomes WithdrawComposables.WITHDRAW_BUTTON, with an import of app.vip.WithdrawComposables. I still need to confirm that this field is the composable lambda the button call expects in that slot.

I could add a shim for Shared.Divider, but I'd rather call material3's DividerKt.HorizontalDivider directly. It takes the modifier, the thickness and the colour, and the old helper's second colour (Color.Unspecified) and its duplicated thickness argument have no equivalent, so they go away. The modifier stays fill-max-width with a top padding of height times 0.002, and the thickness stays height times 0.001. The colour becomes ColorPalette.dividerColorCodeDetails, which I expect is the palette's existing divider tone. The common.Shared import is swapped for DividerKt. Because the new call has different parameters, the changed-flags argument becomes 0 rather than 54.

The selected and unselected text colours switch to ColorPalette.selectedTabColor and unselectedTabColor. ColorPalette is already imported, so this keeps all colours in one place. The TextStyle call also needs fixing. It currently passes an extra float right after the colour, and its default mask of 33292286 probably does not match the positions actually supplied. I'll drop the stray float and set the mask to 33423358, so that the explicit argument is the sp font size of 0.032 times height and everything else falls back to defaults. I should check this against the TextStyle synthetic constructor's parameter order, because a misaligned mask would quietly reset the font size or colour.

For edge cases, the selection comment says a null selected id matches no item, and Intrinsics.areEqual handles that without trouble, so every row simply shows the unselected colour. A single-item list must show no divider, because the last index equals zero. An empty list never reaches the row code at all.

Tests should check several things. The Withdraw button is horizontally centred within its full-width box, and row titles sit at the start. Only the row whose first element equals selectedId uses the selected colour. A list of n items draws n−1 dividers, each filling the width at the expected thickness, and the title font size follows the height factor.